The shared listener that the back buttons on many screens use has a vague, generic name. Next to the tab, image and group click listeners, nothing in the name says it handles going back. It should be renamed to say that, with no change in behaviour.

Today GroupUserListActivity wires ivBack to a ClickListener from app.shop.ui, built with the activity and the code 10. Many other activities do the same with their own codes: 3, 4, 5, 6, 7, 8, 9, 11, 14, 15 and 16. The integer probably selects per-screen back handling, but I still need to check that inside the class. "ClickListener" reads like a general-purpose handler, and these screens also use TabClickListener, ImageClickListener and OnGroupClickListener. The name hides the fact that this one exists for back navigation.

I'm only renaming the class. I'm not swapping these call sites for inline lambdas that call finish(), because whatever the code argument drives has to keep working exactly as it does now. The class declaration and its file have to be renamed too. Every import and constructor call across the activities, including ones in files I haven't opened yet, must move together, or the build breaks. Each call keeps its constructor arguments as they are, so here it stays this and 10. The checks are that the project compiles with no leftover references to the old name, and that the back button on each screen still behaves as before.